Several LiveView adapter tests, including QueryFailoverTest, QueryTest, CreateDropTablesTest and PublishTest, each open their own LiveView client to publish rows into a table or read them back. The copies drift and bloat every test. Publishing and snapshot-reading should live in one place that all tests share.

QueryFailoverTest's private publish(port, id, name) opens a LiveViewConnection to uri(port) and gets a TablePublisher on table "T" with the name "test". It publishes one row and closes the connection in a finally block. QueryTest already has a static publish(port, table, Tuple...) that does the same thing with the publisher name "p" and any number of rows. PublishTest has a private rows(port, table) snapshot reader, and CreateDropTablesTest has its own inline publish-and-query. I move publish and rows up into LiveViewTestSupport, the base class all of these extend, so every test calls the same code.

In QueryFailoverTest I keep the small publish(port, id, name) wrapper, because its callers pass an id and a name. Its body becomes a call to the shared publish(port, "T", tuple(schema(ROW), id, name)). The LiveViewConnection, LiveViewConnectionFactory and TablePublisher imports are then unused and go. The publisher name changes from "test" to "p", which probably doesn't matter for these tests but is worth a quick check. Nothing new needs testing; the existing failover tests should still pass unchanged.